On the home screen, the curbside "I've arrived" snackbar comes up with no message. The other snackbar built next to it starts out holding the curbside text instead. Each reminder should show its own message, so users know what to do when their order is ready.

Two indefinite snackbars are built in the same spot, both anchored to binding.orderNow.

The first is handed to a view that also receives resources, which suggests it works out its message at runtime. Probably that is the check-in reminder, in the style of "Check in at <location> when you arrive". Even so, it is created with mgn_home_curbside_arrive_snackbar_text. The second is wrapped in the plain SnackbarVisibilityViewImpl, which only shows and hides it and probably never sets text. It is created with an empty string, so the curbside reminder appears blank. The two message arguments are simply in each other's places.

The fix is to swap them: the fixed curbside string goes to the snackbar wrapped by SnackbarVisibilityViewImpl, and an empty placeholder goes to the one built from resources. I still need to confirm that the resources-based view always sets its text before showing; otherwise it would now flash an empty bar.

Tests should check the visible snackbar text for each order type. For a take-out order waiting for check-in, the test finds the snackbar whose message reads "Check in at Maple Grill Queen St when you arrive", then taps its action.